Each Robolectric activity test class cleans up after itself in its own way. Some keep a list of activity controllers and destroy them in reverse order. Some stop Koin, some also close and clear the database provider, and some idle the main looper for different lengths of time. Some, like the camera test, tear down inline at the end of a test. When one class forgets a step, live activities get recreated by a later test's night-mode change, or state leaks into the next test. I want a single, shared way to start screens in tests and to end each test cleanly, used the same way by every test class.

Right now `ViewResumeActivityTest` builds screens with `Robolectric.buildActivity` and records each controller except the hub's in a `started` list. Its `@After` walks that list backwards, calling pause, stop and destroy inside `runCatching`, then closes the server socket, clears `internetCheckPort`, and calls `stopKoin`. It already uses `AppHost.start()` to bring the app up. The other test classes repeat the same bookkeeping with small differences. `AcademicDegreeActivityTest` idles the looper for 1000 ms so that Compose's shared main dispatcher is not left waiting. The section editor tests also close `ResumeDatabaseProvider.instance` and set it to null. `ViewResumeActivityTest` never touches the database provider, which is exactly the kind of drift I want to remove.

The fix is to let `AppHost` own the whole lifecycle. `AppHost.build` wraps `buildActivity` and remembers each controller. `AppHost.stop` destroys those controllers in reverse order, lets pending main-looper work run, stops Koin, and closes and clears the database provider. Each test then calls `AppHost.build` in place of `Robolectric.buildActivity`, and its `@After` calls `AppHost.stop()`. Here that drops the `started` list and the `stopKoin` import, while the socket close and the system-property clear stay, since they are specific to this test. A JUnit rule would also work, but these classes already call `AppHost.start()` directly, so a companion `stop` keeps things consistent.

Edge cases need care. Some screens finish themselves during a test, so destroying an already finished controller must not throw, and `stop` should tolerate that the way `runCatching` does today. The camera test never starts Koin, so `stop` must be safe when Koin was not started, and it probably needs a look to make sure of that. To pin this down, a test can start a screen, end the test, then change night mode in the next test and check that nothing is recreated and Koin is empty. The existing suites passing when run together in one process is the main check.